In Item, the field named `kind` actually holds an enemy's element class, which decides which attack side does double damage. The generic name hides that meaning, and it sits next to `immuneSide`, so damage code is easy to misread. Give it a name that says what it is, with no change to combat.

Each enemy case in Item's setup sets `kind` to one of the KIND_ constants or to -1, then derives `immuneSide` from it. In MovingUnit's collision handling for cases 67 and 68, a bolt does nothing when `this.side` equals the target's `immuneSide`. It does `hitPower << 1` when `this.side` equals the target's `kind`. Otherwise defense is subtracted with a floor of 0. Reading `side == kind` as "weak side" requires already knowing what `kind` means. Naming it `elementClass` makes the rule read directly, and the test comment already calls it "element class".

This is a pure rename, so behavior must stay identical. I'm renaming the field in Item and updating every assignment, which also renames `immuneSideForKind` to match. I'm also updating the comparison and comment here and the FightTest assertion. I'll probably keep the KIND_ constants as they are to limit churn. Other readers of the field elsewhere still need a check so the build stays clean. FightTest should keep pinning item 57: element class 0 and immune side 1. A power-10 bolt from side 2 does 8 against defence 2, side 0 does 20, and the immune side does nothing.